The proposal model and the vendor-profile-with-estimates response are being moved to Kotlin, and the code that uses them has to follow. The favourite flag on a proposal is now a plain property named `isMarkFavourite`, not a pair of getter and setter methods. The work-samples list may now hold null entries. Today the estimate detail screen and the proposals list adapter still use the old accessors and the old list type, so they no longer compile. Both must build against the new models, and the bookmark and media-dialog behaviour must not change.

The estimate detail activity reads the favourite flag through `mProposalItem.isMarkFavourite()` in two places. The first picks the bookmark drawable: the filled icon only when the flag is exactly 1, the outline otherwise. The second works out `mActionType`, which is 1 only when the flag is non-null and 0, and 0 in every other case. After a confirmed API call, the flag is written back with `setMarkFavourite(0 or 1)`. The proposals adapter uses the same pair, once to draw each row's icon and once in `markUnmarkFavourite`. That accessor style fits a Java-style model. Once the model declares `isMarkFavourite` as a Kotlin property, Kotlin callers must use property syntax. Reads become `isMarkFavourite` and writes become `isMarkFavourite = value`. The method-call forms no longer resolve.

The second break is the element type of the work samples. `showMediaDialog` and `invalidateView` both take `List<WorkSamplesItem>?`. The Kotlin response now exposes `List<WorkSamplesItem?>?`, which cannot be passed to those parameters. One option is to call `filterNotNull()` where the list is handed over. I don't want that. `mCurrentPositionOfMedia` indexes straight into this list, and removing nulls would shift every later position away from the item the user tapped. The better fix is to widen both parameters to accept nullable elements. `invalidateView` already reads through `workSamples?.get(mCurrentPositionOfMedia)?.type`, so a null entry simply matches neither media type and needs no extra handling. A position outside the list bounds is a separate matter, and the bounds handling stays as it is.

The conditions keep their exact meaning, just with property syntax. The `!= null` guards are redundant next to an equality test against a literal, but keeping them costs nothing and makes the intent easier to read. A null flag still shows the outline icon on this screen and still produces an action type of 0. In the adapter, only a flag of exactly 0 shows the outline, so a null flag there shows the white icon. The two screens read a null flag differently. I'm not touching that here, and I'll mention it separately.

Other Kotlin callers of the old accessors, including the new proposal detail and chat screens, need the same property form. Any remaining Java callers would see the generated `isMarkFavourite()` getter, and the name of the generated setter still needs checking, so I'll grep for `setMarkFavourite` across the project. Any other place that passes the work-samples list into a non-null element type needs the same widening.

For tests, I'd pin down three things. First, the bookmark drawable for a flag of 1, 0 and null on both screens. Second, that toggling writes the new value into the model, so a later rebind shows the matching icon. Third, that the media dialog can step onto a null work-sample entry without crashing while neighbouring entries keep their positions.